The gallery screens, the shared base activity and the gallery tests are full of explicit casts on findViewById results, and the span-count check in the gallery list casts operands to double more than it needs to. The IDE flags these as redundant casts, and the noise hides real warnings. I'd like this code cleaned up so that these redundant casts are gone. Behaviour must not change: same views found, same column layout, same ad loading. The existing gallery tests should pass as before.

Everywhere the gallery code looks up a view, it casts the result: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, the LinearLayout handed to AdLoader.loadAd in both onCreate and onDelayedAdLoad, the photo ImageView in the content activity, and the Toolbar passed to setSupportActionBar in AndromoActivity. The project probably builds against an SDK and support library where findViewById is generic and infers its return type from the target. If so, each cast only restates that type and draws a redundant-cast warning. The fix is to drop the casts and let inference do the work. For the AdLoader calls the target type comes from the loadAd parameter, so I still need to check that loadAd takes a LinearLayout and has no overloads that would make the call ambiguous.

In the span-count logic, the check compares spanCount against width divided by columnWidth in floating point, so spanCount goes up by one when the width does not divide exactly. Only one cast to double is needed to force floating-point division. Casting the width is enough, and the int spanCount is then widened automatically in the comparison. I keep that one cast on purpose, because removing it too would turn the division into integer division and stop the extra column from being added.

Dropping the Toolbar cast leaves the Toolbar import in AndromoActivity unused, so that import goes too. The tests use the same casts on findViewById, so I clean them up the same way. The existing tests cover thumbnails and the content photo, and they should pass unchanged. If nothing covers the span count yet, a case with a width that does not divide evenly by the column width would pin down the extra column.